Every personal-area presenter (reset password, feedback, reset phone, certificates, register, and others) repeats the same callback logic. Each one checks attachment, shows and hides progress, routes a failed reply or network error to showError, and only then hands a success to the view. This duplication drifts between copies and makes each presenter noisy. The presenters should keep the same user-visible behaviour while expressing only what is specific to each one.

Today ResetPasswordPresenter.resetPassword passes an anonymous JsonCallback typed with a raw ResponseData. Every override is guarded by isAttach. onStart shows "提交中...", and onFinish hides the progress. onError shows errmsg. onSuccess checks data.isSuccess() and either calls view.showResetPassword(data) or shows getErrmsg(). The same block sits in FeedBackPresenter, ResetPhonePresenter, CertificatePresenter and RegisterPresenter. The only real difference between them is which view method receives the success and which progress text is shown. So I'm moving them onto a shared ViewCallback in the presenter package. It takes the view, an optional progress message and a TypeToken of the ResponseData it expects, such as ResponseData<Object> or ResponseData<List<CertificateInfo>>. Presenters supply attached() and either onReply for the whole reply or onResult for just the payload, as CertificatePresenter's list call does.

Here I only override attached() to return isAttach, and onReply to call view.showResetPassword(reply). That assumes ViewCallback keeps the old guards: attachment checks on every path, showError for both a failed isSuccess and onError, and progress shown on start and hidden on finish. I need to check that in ViewCallback. The raw ResponseData also becomes ResponseData<Object>, so the contract's showResetPassword signature probably needs a look. A test should pin down three things. A failed reply shows the error and never calls showResetPassword. A detached presenter touches nothing. Progress is shown and hidden around the call.